The editor fragments each expose their log tag under an unrelated numbered name: EditorFragment uses TAG4, BackgroundLocalFragment uses TAG2 and SuitLocalFragment uses TAG3. Some comments also point at one-letter method names such as S or K, where they mean the fragment lifecycle callbacks. This makes the code hard to read and to search, and every caller has to remember which number belongs to which fragment. Each fragment's tag should have one consistent, descriptive name, and the comments should name the real callbacks. Runtime behaviour and the logged tag values must stay exactly the same.

Right now EditorFragment builds its tag in a static initializer as "EditorFragment".concat("test") and stores it in TAG4. Every catch block in the class logs with it, in addSticker, getGreenLayerBitmap and setImageBitmap, and BackgroundWorker reads it into local variables. BackgroundLocalFragment keeps the same pattern under TAG2, and SuitLocalFragment under TAG3. The numbers carry no meaning. They only tell the fields apart across classes, and that is unnecessary because each field is reached through its class name anyway.

I'll give every one of these fields the same name, LOG_TAG. Keeping them distinct, for example EDITOR_TAG, would only repeat the class qualifier. The static initializers stay as they are, so the string values "EditorFragmenttest" and "BackgroundLocalFragmenttest" do not change, and the logged output remains identical. While I'm in these files I'll fix the comments that mention S and K so they say onViewCreated and onDestroyView. In the suit loader the MultiBinding reference becomes SuitLocalBinding, which is probably its proper binding type. I still need to check that owner.binding is declared with that type.

These are public static fields, so each reference elsewhere has to move too: BackgroundWorker, BackgroundClickListener, ClickAction and LoadSuitsTask, plus anything else in the project that still says TAG2, TAG3 or TAG4. The compiler will catch any I miss. No new test logic is needed. A simple check that EditorFragment.LOG_TAG equals "EditorFragmenttest" and BackgroundLocalFragment.LOG_TAG equals "BackgroundLocalFragmenttest" would confirm the values survived the rename.